The image-loading code types its decoders, transcoders and transformations against a separate `Resource2` wrapper type instead of Glide's own resource type. That makes it awkward to pass results to and from Glide. Decoders such as `ResourceUriBitmapLoader` should declare and return Glide's resource type directly, so everything fits Glide's pipeline.

Right now `ResourceUriBitmapLoader.decode` returns `Resource2<Bitmap>`. It takes the drawable from `resourceLoader.loadResource` as a `Resource2<Drawable>`, and when that is null it returns null. The same `Resource2` type shows up in the sibling decoders, the transcoders and the resource wrappers, so this file can't be switched on its own. The types have to line up across the whole set. The plan is to import `com.bumptech.glide.load.engine.Resource` and use it in the return type and in the local variable. Keeping an adapter around `Resource2` would only add a conversion step at every boundary.

The null path and the drawable-to-bitmap conversion stay as they are. What needs a look is whether `resourceLoader.loadResource` now returns Glide's `Resource<Drawable>`, and whether the `ResourceDecoder` interface declares `Resource` as well. If either one doesn't, this file won't compile. A test should check that a missing drawable still gives null, and that a valid `android.resource` URI gives a non-null `Resource<Bitmap>`.